In the shift-closing shortages window, the table's selection mode is set with the bare literal 0. Readers have to look up what 0 means. The behaviour itself is fine. I want the intent, one row selected at a time, to be stated plainly in the code so later maintenance is less error-prone.

In ProcesoCierreTurnoFaltantes the jTable1 setup calls setSelectionMode(0). In Swing that value is the single-row selection mode, so the table already behaves as intended. The number still hides the meaning, and anyone reading it, or changing it, has to know the integer encoding. The named constant ListSelectionModel.SINGLE_SELECTION has the same value and says what it does. I'll import javax.swing.ListSelectionModel and use that constant.

I'm not switching to the selection model object or touching the mouse listeners attached to jTable1. Those are separate concerns, and the goal is no change in behaviour. A test, if one is worth writing, should only confirm that jTable1.getSelectionModel().getSelectionMode() still reports single selection. Other spots in the project probably pass the same bare literal to setSelectionMode, and they're worth a look.